The all-search screen's radio results list still depends on an older set of list, loading, favorites and play-queue classes that the rest of the app no longer uses. Other screens, such as the Xiami track and radio lists, already build playback through the current pending-play flow. This fragment needs to match them so it builds and behaves like its siblings. Tapping a radio should still clear pending work and queue every radio row with its Ximalaya schedule. Favoriting from the row's dialog, loading covers lazily and the trailing count row should all keep working.

Right now the fragment keeps its rows as RadioItem objects in an ItemAdapter subclass, both from the itemlist package. The other classes it touches follow the same older naming. LoadingDialog shows a spinner and delays playback, PlayQueueRequest carries PlayItem entries, FavoriteManager exposes contains, add, remove and save, and EditNetworkDialog takes an ActionListener with onEdit. The sibling fragments already use app.mPendingAfterLineinManager.cancelAll, mPendingPlayManager.enqueue and enqueueRequest with a PendingPlayRequest, so this file is the one still on the old shapes.

The fix is to move the fragment onto the project's own types rather than keep a second adapter and request model alive. Rows become AllSearchRadioListItemInfo held by AllSearchRadioListAdapter. The field names change with them: title becomes name, url becomes playUrl, coverFailed becomes isCoverNotFound, and getCoverDrawable becomes getCoverImage. The row type lacks the Ximalaya radio id and schedule id that favorites and playback read, so it needs dataId and scheduleId fields and a constructor that takes them. The list build should probably pass them from each Radio. Keeping the old RadioItem just for this screen would leave two models for the same data.

Playback follows the Xiami fragments. I call cancelAll on the line-in manager and enqueue the CLEAR_PENDING and CLEAR_PLAY_QUEUE objects, then build a PendingPlayRequest. On it I set resolveUrl, addToQueue, addTags and updatePlaylist, with offset from countContentBefore(position) and a SwitchState in request.request. Each CONTENT row becomes a PlaybackInfo carrying playUrl, title from name, artworkUrl from coverUrl, netSongId from dataId, type 3 and a XimalayaExtra("radio", scheduleId). Then the request goes to enqueueRequest. The old item set downloadUrl and path to null explicitly. I drop those, assuming PlaybackInfo leaves them unset, which still needs a look. The 300 ms loading delay moves to PlaybackSwitchGuard with setFragmentManager and runGuardedWithDelay.

The adapter listener changes shape. onMoreClick maps to onClickEdit and still opens the favorite dialog. onItemShown maps to onCoverDrawableNull and still triggers tryDownloadCover. The old onItemSelected did nothing, and the new onClickPlayAll and onClickAdd stay empty too. The other renames are mechanical: setHighlightColor becomes SetTextColor, setAdapterListener becomes setOnButtonClickListener, setDefaultDrawable becomes setDefaultCoverDrawable, and setItems becomes refresh. The dialog uses setListener with EditNetworkListener, onDownload and setDownloadEnabled(false). FavoriteManager uses the containsFavorite, addFavorite, removeFavorite and saveFavorites family with a FavoriteChangeListener. The title bar call becomes setSearchVisible(false).

There are a few edge cases. The trailing count row is built with AllSearchRadioListItemInfo(items.size()), and I need to confirm there is a constructor for that argument that marks the row as non-CONTENT. playAll, countContentBefore and the entry loop all depend on that type check. The shadowing local named items in playAll now points at request.entries, while the loop still walks this.items, so I keep that order intact. Cover failure must still set isCoverNotFound on every row sharing the failed URL, or tryDownloadCover will retry the same address.

A test should check that tapping a row yields one request whose offset equals the number of CONTENT rows before that position. Its entries should hold only CONTENT rows with the right playUrl, netSongId and schedule extra. Toggling favorite should flip the dialog state to match what containsFavorite reports afterwards. A failed cover should not be requested again, and a successful cover should land on every row with that URL.